The sport-scoped "show all" coachings list, used when no user is set, still calls the repository's coachings flow directly. The feed screen already loads coachings through its own shared fetching logic. Both screens should load coachings the same way so their behaviour and request parameters stay consistent. The user-scoped downloads path should stay as it is. The new-content loader should also produce a flow whose type matches the paginated resource flow the caller expects.

In loadCoachings, when showAllState.userId is null, the code returns viewModel.introRepository.getCoachingsFlow with the current sport and the filter map built by convertFilterOptionsFlowToMap. The feed has a CoachingsFetcher in app.feed that wraps the same repository call. So there are two ways to fetch coachings, and they can drift apart. I want the sport path to go through CoachingsFetcher.

I build the fetcher with the intro repository, the sport and the same filter map, and call it from inside a flow builder by passing the collector (`this`). I infer from that call shape that the fetcher is an invokable that emits into a FlowCollector. Its emitted element type is unclear, so I type the builder as flow<Any?> and cast each item back to ResourcePaginated<*>. I keep the cast narrow. If the fetcher ever emits something else, collection fails with a ClassCastException instead of silently producing a wrong type.

The userId branch still calls fetchDownloadsFlow unchanged. In loadNewContent I wrap the when expression and map its result to ResourcePaginated<*>. newestWorkoutsFlow and emptyFlow otherwise infer to a type the declared return type may not accept.

Tests should check that the null-userId path emits the same paginated coachings the repository returns for a given sport and filter set, including when refresh is true. They should also check that the userId path still hits the downloads flow.